OutlineCollector, which flattens a PDF outline tree into a depth-first list, still imports BuildConstants from `common` and a null-check helper from a `runtime.KotlinIntrinsics` class. Neighbouring files have been moved onto `app.util.BuildConstants` and the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. This file should do the same so it builds against the shared classes and stops depending on the old duplicates. How outlines are collected, and what ends up in the list, must not change.

Right now the collector walks a `Document.Outline` chain. For each node it reads the title and checks it with `KotlinIntrinsics.checkNotNullExpressionValue(..., "GetTitle(...)")`, then adds an `OutlineItem` with the depth, title and destination. It recurses into non-null children at depth plus one and moves on through `GetNext()`. A second routine starts from the top-level outline at depth 0, and a summary step null-checks the first list element with the message "get(...)". It also reads `BuildConstants.FLAG` into a local that goes unused. None of this logic needs to change. The only reason to touch the file is that its two imports point at packages the rest of the codebase is moving away from, as the sibling files that now use `app.util.BuildConstants` and `kotlin.jvm.internal.Intrinsics` show.

I could keep a thin `runtime.KotlinIntrinsics` shim that forwards to the real class. That would leave two ways to do the same check, and other files are dropping their equivalents, so I'll call `Intrinsics.checkNotNullExpressionValue` directly. It takes the same value and message arguments, so the messages "GetTitle(...)", "GetChild(...)" and "get(...)" stay as they are. I still need to confirm that `app.util.BuildConstants` exposes `FLAG` as an int, because both walkers read it. If only other constants are there, this file won't compile.

Once every importer has moved, the old `common` and `runtime` classes can probably be deleted, but that needs a project-wide search first. A test should pin down behaviour: given a nested outline, the collected items keep parent-before-child order with depths 0, 1 and so on. An empty outline should yield the default `OutlineItem(0, "", -1)` in the summary path.